The profile screen's avatar actions (upload from device, choose from cloud, take with camera, delete) all show the same generic placeholder graphic. Users cannot tell them apart at a glance and have to rely on guessing or on accessibility labels. Each action should show its own distinct icon, in the icon's own colours, so the avatar options are recognisable.

Right now UploadIcon, ChooseIcon, CameraIcon and DeleteIcon all go through the private ActionIcon helper. That helper takes only a content-description string resource and always paints R.drawable.placeholder_icon. So the four buttons differ only in their accessibility text, and visually they are identical. Other screens are moving off that single placeholder onto per-purpose drawables in the same way, so here I want placeholder_upload, placeholder_folder, placeholder_camera and placeholder_delete.

The simplest fix is to give ActionIcon a second Int parameter for the drawable and have each wrapper pass its own. I don't want a `when` on the description, and I don't want four separate Icon calls. Material3's Icon tints with the current content colour by default, which would flatten multi-coloured drawables into one colour. So I pass tint = Color.Unspecified to keep the drawables' own colours, and that means importing Color. If any of these drawables is single-colour and relied on theme tinting, it will stop following the theme. That needs a look in dark mode. The content descriptions stay the same. A UI test should check that each action's content description is still present and that the four icons render from distinct resources.